The picture-selection screen has two unclear names. A setup method is called `initListeners2`, which says nothing about its job: it shows an ad when the ad switch allows it and then wires up listeners. `toggleFolderPopup` takes a parameter called `b`. Rename both so readers can tell what each does, with no change in behavior.

The setup path in `PictureSelectActivity` builds `folderPopup` and then calls `initListeners2()`. That method first checks `BaseApp.getInstance().getAdSwitchEntity()`. If the switch is non-null and `isPicture_native()` is true, it calls `AdHelper.showDialog` with a native ad placement. The "2" suffix hides this ad logic. I'll rename it to `initAdAndListeners` so the name covers both responsibilities. Splitting the ad code into its own method would also work, but that changes structure and risks altering call order. A plain rename keeps the order exactly as it is. The method is private and its one call site is in the same setup block, so I only need to update that call.

`toggleFolderPopup(boolean b)` becomes `toggleFolderPopup(boolean open)`. Its doc comment already says only opening is handled and false does nothing, and the new name matches that. The method is public, but renaming a parameter doesn't touch callers. Behavior stays identical: the null check on `folderPictures`, the arrow rotation, and showing the popup. No new tests are needed beyond confirming the code compiles and the screen still shows the ad and the folder popup as before.